The details loader no longer fits the models the rest of the app now uses. Callers pass a FileEntry rather than a PosterItem when asking for a title's ficha. The external catalogue result also now names its duration and year fields differently. As things stand, the ficha loading cannot build against these types. I want loading details to accept the entry type callers now hold and to read the renamed enrichment fields. The observable behaviour must not change: same caching, same series/VOD split, same fallbacks. This matters because the detail screens depend on it to show synopsis, genres, year, runtime and rating.

Right now `loadDetails` takes a `PosterItem`. It returns null for id 2 and never touches the cache in that case. It builds a cache key as `id * 10_000_000_000L + created`. It treats id 1 as a series and everything else as VOD, and passes `created` to `getSeriesInfo` or `getVodInfo`. It seeds `rating` from the item. If `release` is still blank it falls back to `ratio` when positive. When background, plot or genre is missing it normalizes `name` and asks `MediaHelper.loadMediaDetails` to fill the gaps, reading `minutes` and `year` from the result. Callers elsewhere now hold a `FileEntry`, and the enrichment result exposes `runtime` and `releaseYear`, so this function no longer fits either side.

The fix is to retype the parameter and map each field to its counterpart. On `FileEntry`, `fecha` now fills the role `created` had: the cache-key component and the id sent to the API. `dur` seeds the rating, `tipo` is the year fallback, and `nombre` is the title to normalize. These names are unclear for what they carry, `dur` as a rating especially, but the surrounding logic treats them exactly as before. I could wrap the entry in an adapter that exposes the old `PosterItem` names. That would add a layer just to keep stale names, while the sibling loaders are being moved to the new types directly. So I read the fields in place and leave the control flow alone.

The types have to line up for this to compile unchanged. `fecha` must combine with a Long in the key and be accepted where `getSeriesInfo` and `getVodInfo` take their id. `dur` must be a Double, because `rating` is compared with 0.0 and reassigned from a parsed Double and from `enriched.rating`. `tipo` must be numeric for the `> 0` check and `toString()`. `enriched.runtime` must be comparable with `runtime <= 0`, and `enriched.releaseYear` must be a String for `release`. I still need to check `FileEntry` and the enrichment result to confirm these types. Several comments still speak of `created` and `ratio`, and they will now read against the new names.

The edge cases stay as they are. Id 2 short-circuits before any cache lookup. The key stays distinct while `fecha` is between 0 and 10^10. A series rating such as "7,5" is parsed to 7.5, and zero or unparsable text keeps the seeded value. `tipo` counts as a year only when positive. Runtime, rating or cast missing on their own never trigger the external lookup. `ageRating` is overwritten whenever enrichment succeeds. Only fichas that were actually obtained go into the cache. Every caller of `loadDetails` has to pass a `FileEntry`, and the other loaders moving to `getUser`/`getPass` and the renamed models probably need to land together with this.

Tests should pin down a few things. Id 1 with `fecha` 42 gives key 10_000_000_042, and id 2 returns null without caching. When the source gives no release date, a positive `tipo` becomes the year and a zero or negative one leaves it blank. When the source leaves background, plot or genre blank, enrichment fills `runtime` only when it is not positive and the year from `releaseYear` only when it is blank. `dur` serves as the rating unless the source or enrichment replaces it.